On the address screen, when a CEP lookup fails, nothing tells the user. A null result is quietly treated as an empty map, so no message appears. Also, if a CEP had been resolved earlier, typing a new CEP that then fails leaves the old address in memory, and saving goes ahead with an address that no longer matches the typed CEP. A failed lookup should show a message to the user, and saving should be refused until a CEP resolves successfully.

Right now the lookup result handler swaps a null retorno for an empty HashMap so the later get cannot throw. That avoids the crash, but it also means retorno.get("erro") comes back null, so the code takes the success branch: it builds or updates endereco from an empty map and shows no message. A failure reported by the service through the "erro" key does clear tvEndereco and shows a Toast, but endereco keeps whatever a previous lookup left in it. salvar() only checks endereco == null and the CEP length. So a stale address from an earlier CEP still passes the check and gets saved.

I'll make the null case go through the same path as a reported error by putting a message under "erro" in the substitute map. That way there is one error branch. For salvar I need to know that the last lookup failed. Clearing endereco to null on error would be the obvious route, but endereco is later updated in place instead of recreated, and it probably carries more than the CEP fields. So I'd rather keep it and add a boolean, cepComErro. The error branch sets it to true, the success branch sets it to false, and salvar treats it like a missing address, with the same Toast and focus on edCEP.

One edge case: the GPS path sets the CEP from code with the watcher detached, so no lookup runs to clear the flag. That path has to reset cepComErro itself. Otherwise a correct GPS address would stay blocked after an earlier failed lookup. Tests should cover three things: a null result shows the message and blocks saving; a failure after a good lookup blocks saving; and a later success or GPS fill makes saving possible again.